The field on KnowledgePopupListener that holds the owning KnowledgeListFragment is named `popup`. That reads as if it were the PopupWindow, which the fragment actually keeps separately. It should be named for what it holds, so the verify-code listeners stop being confusing to read. Behaviour must not change.

KnowledgePopupListener keeps a public final KnowledgeListFragment called `popup`. Every helper call goes through it: getInputEdit, getTipText, submitCodeOf, getPopupWindow, hideKeyboardOf, requestImageCodeOf. The actual PopupWindow is stored on the fragment and is reached through getPopupWindow(popup). That gives expressions like getPopupWindow(popup).dismiss(), where one name stands for two different things. I'm renaming the field and the constructor parameter to `fragment`. Adding a new accessor would leave the misleading name in place, so a plain rename is the cleaner fix.

Because the field is public, every reader of `owner.popup` has to change as well. In this click listener, the blank-code check through StringUtils3.isBlank, the "请输入验证码" prompt and the submitCodeOf call with knowledge.id all stay exactly as they are. Only the receiver expression changes. VerifyDismissListener and ChapterToggleClickListener need the same edit, and I still need to search for any other `.popup` reads. There is no new behaviour to test, so compiling plus the existing verify-code flow covers it. A blank entry should still show the tip, and a non-blank entry should still submit.